On a narrow 320 dp wide screen, the wallpaper-setting screen's action buttons (Set, Download, Set on lock screen, Set wallpaper) should each show their word on a single line, not broken across lines. The screen test checks the scroll position but not this, so a layout or text change that wraps a button label would go unnoticed.

The SetWallpaperScreenTest already opens the screen and checks that the horizontal scroll view is placed at the wallpaper's frame: 0.4 of the content image width, minus half the scroll width. Nothing yet looks at how the buttons render. The test is meant to pin down that on the 320 dp wide screen each button's label fits on one line. I plan to check this in the same test, straight after the scroll assertion, before pressing Download. It should run while the layout is fresh and before any dialog or result changes the view. The preview screen test gets the same kind of check for its Previous button, so the two screens stay consistent.

I will loop over btnSet, btnDownload, btnSetOnLockScreen and btnSetWallpaper, cast each to TextView and assert that getLineCount() is 1. This needs the TextView import. A line count is better than comparing widths. It states the real requirement, a whole word on one line, and it holds even if the text size or padding changes. It depends on the buttons being TextView subclasses, and they probably are, since they carry words. It also depends on the test configuration really being 320 dp wide, which the comment assumes and I should confirm.